The UDP network can fail while it is being shut down. A send that is already past its stopped check can still write to a socket that another thread is closing. The receive thread may also touch the socket after stop() has released it and then crash. Sending and receiving should end cleanly once the port is stopped.

Today the send method checks mStopped only once, before it takes mLock. A stop() on another thread can run between that check and the actual write, and nothing coordinates the two. I plan to nest a synchronized(this) block inside the mLock block and check mStopped again there, returning returnValue unchanged if the port has stopped. This only helps if stop() uses the same monitor, and I still need to confirm that it is declared synchronized. The send path calls stop() itself on failure from inside the new block. Java monitors are reentrant, so that call does not deadlock. I also need to make sure stop() never takes mLock while it holds this, because the send path takes the two locks in the opposite order.

The receive loop reads the mDatagramSocket field on every pass. If stop() nulls or replaces that field, the loop can throw a NullPointerException or read from a different socket. I'll copy the field into a local once, before the loop. The loop will then exit when mStopped is set, when the local is null, or when the socket is closed. A test should stop the port during a blocked receive and check that the loop ends without an NPE. It should also stop the port while a send is in flight and check that the send returns the default value.